Click handling across screens is inconsistent. Some views use `singleClick`, others `click`, `clickNoRepeat` or `setThrottledClickListener`, so behaviour against repeated taps varies by screen and nobody knows which helper to reach for. The label detail screen should use the project's single shared click extension, `Click`, like the other activities and fragments. It should also create its tag tab fragment through the standard factory name.

LabelDetailAct wires three views in initListener, all through `singleClick`. The collect row calls requestLike with labelTagInfoModel.id, the search icon launches SearchAct, and the back image calls super.onBackPressed. It also adds TagTabsFragment through `create(dataBean.key_id)`. Other screens are moving to one `Click` extension from com.priveria.weipa.utils, and their tab fragments are moving to `newInstance`, so this activity has to follow or it stops compiling once the old helper and factory go away. I change the import and the three call sites to `Click` and leave each lambda body alone, including the bare `labelTagInfoModel.is_like` read, which does nothing but is not part of this job. I switch the fragment to `TagTabsFragment.newInstance(dataBean.key_id)`, keeping the same key_id argument.

I keep the old names out of the tree rather than adding aliases, so there is one helper to maintain. I still need to check whether `Click` debounces the way `singleClick` did. If its interval or semantics differ, a fast double tap on collect could send two like requests. A test should pin down that one tap on each view fires its action exactly once, and that rapid repeated taps on ll_collect do not duplicate requestLike.